The timer's server-time lookup gets the hour wrong. The HTTP "date" header uses 24-hour time, but it is parsed as a 12-hour clock, so at least some times of day (such as 12:xx GMT) end up as the wrong hour. The countdown shown to runners then starts from a bad server time. The same callback also reads the raw OkHttp response through unclear short member names (c0, i, c, a) rather than the library's public accessors. It needs to build against the regular OkHttp API and still detect a 304 Not Modified network response.

In formatServerTime the pattern "EEE, dd MMM yyyy hh:mm:ss Z" reads the hour with hh, which is the 1–12 clock-hour field, and there is no AM/PM marker to go with it. The "date" header carries a 24-hour time. Lenient parsing probably shifts some values: "12:30:00" would become 00:30, for example. So the server time passed to the presenter can be off by twelve hours. Switching the parse pattern to HH matches the header, and the output pattern "yyyy-MM-dd HH:mm:ss" already uses HH. The GMT zone setting stays as it is.

The rest of the callback in onResponse reaches into the response through response.headers().a("date"), response.raw().i typed as q.c0, and body.c. These names are unclear, and I would rather not depend on them. OkHttp's public API gives the same data through headers().get("date"), raw().networkResponse() returning okhttp3.Response, and code(). I'll use those in both the success branch and the non-success branch, and drop the q.c0 import. I keep the logic the same: a network response with HTTP_NOT_MODIFIED still sends showFailure(serverTime). I keep the explicit null check with Intrinsics.throwNpe() as well, because the value is read twice. I'm writing okhttp3.Response fully qualified because retrofit2.Response is already imported.

Edge cases: networkResponse() is null when the reply comes only from cache, so the outer null check still matters. The date header may be missing, and serverTime may then be null, as the existing comment says. Other code may also rely on the old short names and needs a look, since the same field-access style could appear elsewhere. A test should parse a header such as "Sun, 06 Nov 1994 13:49:37 GMT" and expect "1994-11-06 13:49:37". It should also cover a 12:xx time so it isn't turned into 00:xx. A third case should mock a raw response whose network response has code 304 and check that showFailure receives the server time.